The pager adapter and its helpers are full of leftover noise that makes them harder to read and keeps lint warnings alive. There are redundant casts on findViewById results and on the page container, and an ArrayList that is allocated only to be overwritten at once. The column name for the message query is also hard-coded as a string literal, while the project keeps shared names in a constants class. The goal is cleaner code that behaves exactly as it does today, with the column name coming from one shared place.

Today the adapter's constructor builds a fresh ArrayList for ArrMsgs and then immediately replaces it with the result of adapter.GetTitle, so that allocation is dead. The query passes the literal "jokes" as the field name. In instantiateItem the text views come back through explicit TextView casts. The container is cast to ViewPager before addView, and destroyItem does the same before removeView. isViewFromObject casts object to View only to compare references. None of these casts is needed. findViewById is generic, addView and removeView are declared on ViewGroup, and a reference comparison does not depend on the static type. Once they are gone, the ViewPager import is unused.

For the column name, I am pointing GetTitle at GlobalConstants.ques rather than keeping a literal or inventing a local constant. Other callers probably already use it, and the names stay in one place that way. I still need to confirm that ques actually holds the column this query expects. The comment says the code reads the "jokes" column. If ques names something else, the pager would break silently or show the wrong text, so that check matters more than the casts do.

The same cleanup carries into the activity and the TestAdapter helpers. There it means dropping the cast on findViewById, the pointless "" + fld concatenation, null placeholders assigned to temporaries before being added, and a stray e.toString() whose result is discarded. For verification, a quick check should confirm that the pager still lists every title for a category. Category 0 should still load everything, the indicator should still read like "1/25", and paging back and forth should still add and remove views correctly.